Two things in our utilities misbehave. Formatting an amount with more than two decimals, such as 1.005, crashes instead of showing a rounded value; it should round half up (1.005 → 1.01). The custom-month date helpers also give wrong results near month ends. On the 29th–31st of a month, the target month's length can be taken from the following month. When the start day is larger than the next month's length, such as 31 ahead of February, the period ends past that month's clamped start day. Periods should end the day before the next clamped start day.

`formatNumber(BigDecimal)` takes the absolute value and calls `setScale(2)` with no rounding mode. The existing comment already notes that this throws `ArithmeticException` whenever nonzero digits lie beyond two decimals. The fix is to pass `RoundingMode.HALF_UP`, so 1.005 becomes 1.01 and the sign is still dropped by `abs()`. I prefer HALF_UP to HALF_EVEN because people expect 1.005 to show 1.01. Truncating would quietly under-report amounts. I'll update the comment so it describes rounding rather than the exception.

The date helpers start from `Calendar.getInstance()` and overwrite YEAR and MONTH with `originTime`'s values. They leave DATE at today's day. If today is the 31st and the target month has 30 days, the lenient calendar normalises into the next month before `getActualMaximum(Calendar.DATE)` is read. So `currentMonthMaxDay` can belong to the wrong month, and the later clamp of `originTime.day` clamps against the wrong length. Setting DATE to 1 before reading the maximum pins the calendar inside the intended month. Every helper that follows this pattern needs that one line, including the one near the top that only clamps the day.

In the custom-month end calculation, the branch for dates on or after `startDay` clamps `startDay` to the current month's length. The next period, though, starts in the following month. Take January 31 with startDay 31. The old code computes 31 − 31 + 31 and adds 30 days, which lands in March. The next period actually starts on February's last day, so this one should end the day before it. Clamping against the next month's length gives 28 − 31 + 31, and adding 27 days lands on February 27, which is right. I read next month's length with `getThisMonthMaxDay(year, month + 1)` rather than building year and month pairs by hand as the earlier branch does. That relies on the helper rolling December's month + 1 over into January of the next year. I still need to confirm that `getThisMonthMaxDay` really behaves that way, and otherwise wrap the month explicitly.

The earlier branch already works out the next month's length, with December wrapping to January. However, it then adds that full length minus one as if every period starts on the 1st. Adding `min(startDay, oldCurrentMaxDay) - 1` instead makes the end follow the start day and still clamps it when the start day exceeds that month. I can't tell from the branch itself which dates reach it, so I'll re-read its condition to be sure the arithmetic fits those cases. The second copy of this logic further down gets the same two edits. Keeping the copies in step matters more here than merging them.

Edge cases to watch: startDay 29–31 near February, in both leap and non-leap years; periods that cross from December into January; and the day the computation runs being the 29th–31st of a month. The last one is awkward because the start is `Calendar.getInstance()`. Reproducing it probably needs a way to fix the clock, or at least a careful comment in the test.

Tests should pin down these cases. `formatNumber` of 1.005 gives 1.01, of −1234.5 gives 1,234.50, and of a value that is already at two decimals stays unchanged. For the date helpers: January 31 with startDay 31 ends on February 27 in 2023 and on February 28 in 2024. A December date with a large startDay ends correctly in January. An origin of February 15 computed while today is the 31st stays in February. The query-map decoding change in the URI helper is separate and needs its own tests.